The data-binding classes override base methods with one-letter names such as h, j, n, b and p. Readers cannot tell what these methods do. Every binding should use descriptive method names, so the rebind flow is readable and new bindings can be written against it with confidence.

Each binding has the same four overrides. h reports whether its dirty flags are nonzero. j sets the dirty flags under the lock and then calls p, which schedules a rebind. n always returns false. b clears the flags, and in this class it also reads them and writes the views. The constructor calls j so that the first pass binds everything. In this class j sets 0x10, the full-rebind bit. The one-letter names hide all of this. I am renaming them hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, which match their roles. onFieldChange also takes its parameters in a different order, with the Object before fieldId.

The overrides only compile if the base classes declare the same names and the same parameter order, so those declarations probably need to change with the subclasses. Each method carries @Override, so the compiler will flag any subclass I miss. The bodies stay the same, and onFieldChange still returns false in every override, so swapping its parameters cannot change behaviour. A test should pin down the flag lifecycle. After construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again.